The site and permission preference singletons no longer offer the Kotlin-style `instance` property with property access. They are now reached through `getInstance()` and explicit getter and setter methods. Because of this, the site manager no longer builds against them. It needs to use the new access style so the project compiles again. How cities are stored and tracked must not change.

Right now `SitePureManager` reaches `SitePreference.instance` and uses property syntax throughout. When the city changes, it writes `locationChangeLastTime`, `siteCityOid` and `siteCityName`. During init, it reads `siteCityOid` to decide whether to seed the stored site. `updateSitePrivacyRecord` goes through `SettingPermissionPreference.instance`. These preference classes now expose `getInstance()` with explicit accessors. `SitePureManagerImpl` is being moved to `getSiteOid()`, `setSiteCityOid(...)` and the like in the same way, so this file has to follow. I'm switching the city oid and name reads and writes to the explicit getters and setters, and both singleton lookups to `getInstance()`.

I'm leaving `locationChangeLastTime` in property form on the `getInstance()` result. That probably still resolves through a getter/setter pair, but I need to confirm it compiles. The logic stays exactly as it is. The privacy city frequency is still counted on every non-null call, even when a city is already stored. Seeding still happens only when `getSiteCityOid()` is null or empty. A test should check three things: a city change writes the oid, the name and a timestamp; init seeds only when no city is stored; and the frequency count goes up on each non-null init call.